The code-generation overrides in the bean controls give the same positional flags different, misleading names. In the push button, the third, fourth and fifth flags of the screen-section method are called screenSection, format0 and varsAsUnderlay. The flags of the location-code method are called needSemicolon and isLastChild. Other controls use their own names again (nv/useVar/appending, replaceImages/forEditableWidget/createVariables, and so on). That makes it hard to see which flag drives which clause, and easy to pass the wrong one. Every override should use one consistent set of names for these parameters, and the generated COBOL should stay exactly the same.

Today AbstractPushButton overrides getLocationCode and getScreenSectionCode with parameter names that do not match the meaning the rest of the hierarchy gives those positions. getLocationCode receives its two trailing booleans as needSemicolon and isLastChild. It only forwards them to super, and only when the parent is not an AbstractRibbon. getScreenSectionCode receives screenSection, format0 and varsAsUnderlay and forwards them to super in that order. The fifth one, varsAsUnderlay, decides whether the role clause switch runs at all. It is also the final argument to getVariableNumericCode for title-position, to getVariableColorCode for border-color and rollover-border-color, to getVariableNumericCode for transparent-color, and to getVariableBordersCode for border-width. So that flag is really the "generating for a screen test" switch. The name suggests something else.

The cause is naming drift. Each subclass named the inherited positions by whatever it thought they meant locally. AbstractDateEntry, AbstractJavaBean and AbstractTreeView show the same problem with other names. I align all of them on decimalPointComma, addQuotes and forScreenTest for the screen-section and location methods, and on prefix, indent, addQuotes and forScreenTest for the procedure-division method. In this file, getLocationCode takes decimalPointComma and forScreenTest, and getScreenSectionCode takes decimalPointComma, addQuotes and forScreenTest. Every use of varsAsUnderlay becomes forScreenTest.

Java binds by position, not by name. I could leave the signatures alone and only add comments, but that keeps the trap in place for the next reader. I could also bundle the flags into an options object. That changes every caller and every override at once, which is far more churn than a rename needs. A pure rename keeps the call sites and the generated output identical. It only makes the intent readable. The one thing I must guard against is reordering while renaming. Each new name has to sit in exactly the position the old one held, and each forwarding call to super has to keep the same argument order. In the push button the fifth parameter stays fifth, so the role-clause guard and the five variable-clause calls behave as before. The comment above that guard still talks about variables shown as underlay. Its wording probably deserves a look so it matches the new name.

Other controls change in the same pass. AbstractDateEntry renames nv/useVar/appending. AbstractJavaBean renames replaceImages/forEditableWidget/createVariables in the screen-section method. It also renames screenRef/manageTriggerCompile/forEditableWidget in the procedure-division method, where the init-paragraph perform now checks forScreenTest. AbstractTreeView renames its procedure-division parameters and updates the comment that mentioned forScreenDemo. The remaining overrides in the hierarchy still need a look so that no subclass keeps an old name.

A test should show that output is unchanged. For a push button with a non-ribbon parent and one with an AbstractRibbon parent, I compare the generated screen-section and location text before and after, with forScreenTest both true and false. With forScreenTest true, no cancel-button or other role clause should appear. A cell editor should still get no closing period. Similar golden-output checks for the date entry, tree view and Java bean would catch any accidentally swapped argument.